The residue scan code calls RxJava through unclear operator names and a local consumer interface, which makes it hard to read and maintain. It should use the standard RxJava 3 operators and functional interfaces, and the scan behaviour should stay the same.

In startScan, ResidueScanManager takes the filtered app list and passes it to AppDirScanner.scanAppDirs. It applies RxHelper.transformer() through a method called o0ooOoO and subscribes through o00oooo0, using an app.notify.ItemConsumer. These names are unclear. By their arguments they are probably compose and subscribe, and ItemConsumer matches the shape of io.reactivex.rxjava3.functions.Consumer. Since the same pattern runs through ScanResultConsumer, ResidueScanSource and ResidueDirHelper, I want to swap them all together. That way the scan chain ends up using one set of types.

I swap the import for Consumer and call compose(RxHelper.transformer()).subscribe(...). I leave the accept body and its try block unchanged. Whether RxHelper.transformer() returns an ObservableTransformer that fits compose still needs a check. I also need to check whether ItemConsumer is still used anywhere after this. A test should confirm that startScan still delivers the list of app folders to accept on the thread the transformer picks.